Team PK games show their room controller only on the game window's extension layer, while plain PK games get no room UI at all (top bar, emoji, barrage) and never join or leave the game's message room. We want every PK game to show room UI over the game and to keep room membership in step with the game's lifecycle.

Today PkGameTeamPlayer overrides startGame. It calls super, looks up the GameWindow through getGameView().getWindow(), takes its getExtLayer(), and starts roomController in that container. It also overrides onGameExited to stop the controller before calling super. The base PkGamePlayer has no room concept of its own, so the team variant rebuilds the window lookup itself. I am making the base player own this flow. It sends the join/leave room requests, finds the container (now the GameWindow's notify layer), and calls overridable showRoom/hideRoom hooks, which by default attach and detach its room layer. The team player then only overrides those hooks to drive roomController. This drops its startGame/onGameExited overrides, the GameWindow import, and the duplicated window check.

The container can be null when there is no game view or the window is not a GameWindow. Both roomController.start and the base room layer must cope with that, which I still need to check. With the hooks, the team player's room UI probably now lands on the notify layer rather than the ext layer, and that should be confirmed on screen. A test should confirm that exiting calls hideRoom exactly once and that a team player never attaches the base room layer as well.